The toast helper is called under several names: showToast with a string resource id, a bare show, and showTextToast for plain text. This makes call sites hard to read and easy to mix up. Resource-id toasts and free-text toasts should each have one clear, consistent name everywhere, this announcement screen included.

On this screen, ToastUtils.showToast receives a string resource id in three places: the showAnnouncement callback, the empty-content check on btn_publish, and showAnnouncError before finish(). Other screens use ToastUtils.show for ids and showTextToast for raw strings. Nothing in the name tells a reader whether an int id or a message is being passed. I am moving every id-based call to showToastById, and free-text calls elsewhere to showToastMessage. That way the argument type is stated in the name and does not depend on overload resolution. A call like showToast(res) in the post-publishing screen shows the risk: you have to check what res is.

This is a pure rename at the call sites. Each site keeps the same R.string resource, and the control flow stays the same, including the finish() call. ToastUtils itself probably needs the matching methods, and the old names still need a look so that no caller is left pointing at one. A test should check that each of these paths still shows the same string resource as before.